The child game list fragment picks its header, tab bar visibility and default filter by comparing its tab type against bare numbers (2, 4, 5, 6, 7). The parent game center fragment is where those tab types are assigned, so the two files can drift apart unnoticed, and a reader cannot tell which number means recycle, BT, rebate, H5/micro or hot games. The child's branch checks should read as the named tab types the parent uses. Every tab should keep the same header, tab bar visibility and default filter it has today.

Today the header setup in GameChildCenterFragment is a chain of comparisons on tabType against the literals 4, 5, 6, 7 and 2. Each branch inflates its own header layout (layout_head_game_recycle_2, layout_head_game_bt, layout_head_game_rebate, layout_head_game_h5), sets rgTabLayout visibility, and then either calls doGetGameClientList() directly or selects a default filter through filterTabSwitch with tabNew or tabHot. Only Chinese comments like "BT游戏tabType = 5" say what each number other than 4 means; the comment on 4 reads just "tabType = 4". The values come from GameCenterFragment, so I want the checks tied to its named tab types: TAB_RECYCLE_GAME, TAB_BT_GAME, TAB_REBATE_GAME, TAB_MICRO_GAME and TAB_HOT_GAME.

I reference the parent's constants directly. A second copy in the child would just move the drift problem. Nothing else should need to change, provided those constants exist and are visible from this class. I still need to check that each one is a compile-time int equal to the literal it replaces: 4 for recycle, 5 for BT, 6 for rebate, 7 for micro, 2 for hot. The micro one needs extra care, because its branch comment and header layout say H5, not micro. If any value differs, the branch would change behaviour without any error. The branch order and bodies stay exactly as they are. The inline comments and the note above the chain that tab types 4 and 5 hide the tab bar stay as they are, and they still match as long as the values line up.

A test should pin down, for each tab type, which header is added, whether rgTabLayout is visible or gone, and which filter tab ends up checked: tabNew for rebate and micro, tabHot for hot. For recycle and BT it should confirm the list loads with no filter. One more check should show that a tab type matching none of these still falls through to whatever follows the chain.